MainActivity still uses raw magic numbers in a few framework calls: API level checks written as bare integers (33, 30), a back-callback priority passed as a literal 0 with only a comment saying what it means, and a background color given as a hex ARGB literal. Replace them with the platform's named constants so the intent is readable and lint-friendly. Runtime behavior must stay exactly the same.

In onCreate, the back-callback registration is gated on Build.VERSION.SDK_INT >= 33 and passes 0 with a trailing comment naming PRIORITY_DEFAULT. In onWindowFocusChanged, the IME probe is only built when SDK_INT < 30. The presentation's FrameLayout background is set to 0xFF000000. Each of these has a framework name: VERSION_CODES.TIRAMISU is 33, VERSION_CODES.R is 30, OnBackInvokedDispatcher.PRIORITY_DEFAULT is 0, and Color.BLACK is 0xFF000000. Swapping them in changes no values, so the comparisons and branches keep the same boundaries. The literal-plus-comment form for the priority already shows the author knew the name; using the constant itself drops the comment's burden of staying correct.

I reference android.window.OnBackInvokedDispatcher and android.graphics.Color fully qualified, matching how the file already spells out android.app.Presentation and android.widget.FrameLayout, rather than adding imports. OnBackInvokedDispatcher only exists from API 33, but the reference sits inside the TIRAMISU-gated block and is a compile-time constant that gets inlined, so older devices are unaffected; the compile SDK must be at least 33, which it probably already is since getOnBackInvokedDispatcher is called. No test should see a difference; a build plus a quick check of back handling and the presentation background is enough.